The theme color helpers in this class no longer line up with the theme object returned by `ThemeManager`. They still read the main theme color and the call background through older accessor names. The other screens being updated alongside it, such as the message row holder, already read the theme color under its current accessor. Until these helpers agree with the theme object, this part of the UI does not build cleanly. The helpers also have to keep working as the shared place to get theme colors. What is wanted is for every drawable and color helper here to take its value from the active theme again, with no change in which theme each one uses.

Every color helper in this class gets a theme object from `ThemeManager`. Most go through `getActivityTheme(context, tag)`, and `getAccentColor` goes through `getGlobalTheme(context)`. They then call `getColor()` on it, and the call-background helper calls `getCallBackgroundColor()`. Many different purposes read that same single color:
- the checked text color
- the API 21+ ripple mask background for list items
- both circle background variants
- the raised button default state
- the public `getThemeColor` and `getAccentColor` helpers

The theme object's accessors are probably named `getThemeColor()` and `getCallBackground()` now. The message holder is already switching its state-icon tint to `getThemeColor()`. So these call sites are the ones out of step.

I could add `getColor` and `getCallBackgroundColor` back onto the theme class as aliases, which would leave this file alone. I'd rather not keep two names for one value. The rest of the code is already moving to the new names. So I'll rename at each call site: `getThemeColor()` wherever `getColor()` was used, and `getCallBackground()` for the call background. I'm deliberately not changing what each helper reads. Text, list item, circle and raised backgrounds all keep taking the main theme color, as they do today. The diagnostic tag strings passed to `getActivityTheme` stay exactly as they are.

The public static API of this class keeps its names: `getThemeColor(Context)`, `getAccentColor(Context)` and `getThemeCallBackgroundColor(Context)`. That matters because the business login screen is moving its password toggle tint from `ColorUtils.getPrimaryColor` to `ThemeDrawables.getThemeColor`, so the helper has to keep that name. I need to keep `getAccentColor` on the global theme rather than the activity theme; only the accessor changes there. Nothing in this file touches `getOverlayColor` or `getThemeListSectionColor`. I still need to check that their bodies don't use the old accessor names elsewhere in the file. I also need to search the rest of the project for remaining `getColor()` or `getCallBackgroundColor()` calls on theme objects.

Beyond a clean build, a test should pin down three things:
- `ThemeDrawables.getThemeColor(context)` returns the activity theme's theme color.
- `getAccentColor(context)` returns the global theme's theme color.
- `getThemeCallBackgroundColor(context)` returns the activity theme's call background.

It should also check that the default state of the circle and raised background builders matches the activity theme's theme color. It is worth covering both the API 21+ ripple path and the pre-21 path. The pre-21 circle background path reads the theme too.